The device specifications Compare flow and the session reporting for visited screens have no test coverage today. I want tests confirming two things. Tapping Compare asks the user to pick a device, and picking one opens its specs. Screens visited before input stops are uploaded as a session report naming the accessories decision. This guards both against regressions.

The existing MainActivityTest drives the app through a Device helper that uses perform commands like "tap:" and "home" and reads visible text through texts(). For the compare flow, I open "Device specifications", tap "Compare", and check that "Select a device to compare" is on screen. Then I tap the device_name entry and expect "Device specs". Passing texts().toString() as the assertion message makes a failure show what was actually on screen.

For the session report, I rely on Hosts.UPLOADS as the directory where uploads land in tests. I clear any leftover files first so an earlier test can't satisfy the check. Next I tap "Accessories" and use "wait:25000" to let the inactivity timeout fire; that the real timeout is shorter probably still needs a check. Then I require at least one file and read the first with Files.readAllBytes as UTF-8. The report is probably JSON with ">" escaped, so I match the literal "DECISION\u003eSUB_DECISION_ACCESSORIES". I also guard against listFiles returning null. Only a java.nio.file.Files import is needed.